The ring-tune profile route shows a separate radio-button list rather than the ring type selector's numbered buttons. That selector lives in a file that is not built, and it never saves the pick. The route should show the selector, with each pick saved under "ring_type".

Today destination 17 calls U1_2.h, which renders its own RingTune screen: a header plus five radio buttons that write straight to DriverUtils.session.prefs under "ring_type", defaulting to 2. The RingTypeSelector composable sits in DocumentStateHolder.kt, which is not built. It reads from AppPreferences rather than the session prefs, and its L_2.c(Unit) block only clears selectedRing, so a pick never reaches storage. I'm moving the selector into its own file in app.dispatch3 and pointing it at DriverUtils.session.prefs. Its final block becomes a LaunchedEffect keyed on selectedRing.value that writes the picked ring, then clears it. On first composition the key is null, so nothing is written and the default of 2 holds.

Then I'll route 17 through callComposable to RingTypeSelector(activity). I'll delete U1_2.h and RingTune along with their now-unused imports, and drop the U1_2 import here. The save now happens in an effect, not in the click handler. So ProfileRoutesTest should click the button labelled "3" rather than the third selectable node, wait for idle, and assert that "ring_type" reads 3.